The detail screen crashes in two cases. If it opens with no device data, for example after being restored without its extras, tapping the main button throws. If the user leaves or rotates the screen during the notify progress wait, the delayed callback still tries to show dialogs on the destroyed screen. Both should be handled quietly.

The button handler checks URL.length() <= 10 and shows "Not found" when the URL is too short. URL is a static field, probably filled from the launching intent, so a screen built without that data leaves it null and the length call throws. I add a null check to the same condition so a missing URL falls into the existing "Not found" toast. I don't add a separate branch or message for it. The test should clear TEXT, IMGURL and URL, build the screen from a saved Bundle, tap the button and expect "Not found".

The notify button posts a Handler runnable that dismisses progressDialog and shows the alert after 3000 ms. Nothing cancels that runnable when the screen is torn down, so it runs against a destroyed window. Guarding with isDestroyed() at the start of run() is simpler than keeping the Handler around and removing callbacks in onDestroy. The test should destroy the screen mid-wait, idle past 3000 ms, and assert that the latest alert dialog is still the same one.